The last-channel action on the player does nothing useful once the channel being watched is at the top of the recent-channels list: it just retunes the same channel. Users expect it to jump back to the channel they watched before the current one.

Right now the "last_channel" branch of `L` takes `recentChannels.firstOrNull()` and switches to it. When the current channel is already recorded as the most recent entry, the action retunes what is already playing. That is probably the case when a channel is reopened, for example through its deep link after having been left. So the lookup has to skip the current channel. I pick the first recent entry whose id differs from `uiState.value.currentChannel?.id`. I considered always taking the second entry instead, but that breaks when the current channel is not at the head of the list, or not in it at all.

If `currentChannel` is null, nothing is filtered out, and the behaviour is the same as before. If no other recent channel exists, `let` does nothing.

A test should open News Two, zap up to News One and back, leave, reopen News Two through its deep link, press the last-channel key, and expect News One to play.